The delivery audit tests press buttons with performClick(). That calls a view's listener directly, even when the view is covered by something else or cannot be reached on screen, so a broken layout where a dialog button or a row's audit action is hidden still passes. I want these taps to behave like a real finger: hit the view where it is drawn and let whatever sits on top take the touch. There is also no test for approving a withdrawal from the merchant-paid tab of the platform audits screen. I want one that confirms and checks the request that gets sent.

The tests in DeliveryScreensTest drive the UI with performClick(). That method calls the view's OnClickListener no matter whether the view is on screen, has a size, or is covered by another view. For the audit flows this matters a lot. The first row's tv_audit, the dialog's btn_approve, and the reject dialog's btn_commit_reason could all be hidden or overlapped in a real layout, and the tests would still report success. I want one helper that presses a view the way a user's finger would.

The helper first asserts that the view is shown and has a non-zero width and height. That way an invisible or collapsed view fails loudly instead of getting a silent click. It then reads the view's position with getLocationInWindow, works out the centre point, and sends an ACTION_DOWN and then an ACTION_UP to the root view through dispatchTouchEvent. The root view's normal hit-testing decides who gets the touch, so if something lies on top at that point, that view consumes it and the test sees the real result. I give the UP event a slightly later event time than the DOWN event, measured from SystemClock.uptimeMillis(), so the pair reads as an ordinary tap and not a long press. Calling setPressed or the listener directly would skip the exact part I want to check.

I am not replacing every performClick. The btn_right confirmations in the shared confirm dialog stay as performClick. The point is to cover the entry buttons whose placement is in doubt, and the confirm step is not the subject here. I also leave tv_overrule in the reject test alone and only tap the commit button inside its dialog.

The new test covers the merchant-paid withdrawal path on the platform audits screen. openPlatformAudits returns a host activity with a view_pager2. I find the TabLayout by taking the pager's parent and reading its last child. That depends on the layout putting the tab strip last in that column, and I would rather check this in the layout XML than trust it. I select tab index 1, which is probably the 商户打款 tab. I then wait until a btn_approve is both present and shown, because the pager's offscreen page may still hold a btn_approve that is attached but not visible. Once it is shown, I tap it and confirm with btn_right.

For the assertion, I wait for the loopback backend to record a request to shop/shopDeliveryFund/updateCheckStatus. I then check that its query has checkStatus set to "2" and id set to "f1". That "f1" has to match the fixture the backend serves for this list, so I need to confirm the loopback data has a pending merchant-paid item with that id. If the code actually sends a different status value for approval, the test should expose it rather than paper over it.

One edge case: a dialog's decor view has its own window, and getRootView() on a view inside a dialog returns that dialog's root. The coordinates from getLocationInWindow are relative to the same window, so tapping works for dialog buttons as well as activity views. It is also worth checking that Robolectric lays out the dialog before the tap, so that width and height are non-zero. The waitUntil loops that idle the main looper should take care of that.